On the job detail screen, loading more from the two paged job lists keeps requesting the same page. The same items come back each time and the user never gets further results. Each further load should fetch the next page.

Both request builders in JobDetailActivityScroll encrypt the shared `params` JSONObject with AES, using a fresh key that RSA wraps, then send it. Nothing changes `pageNum` between calls, so each follow-up request carries the same page number as the one before, and the server returns the same rows. The lightest fix is to advance `pageNum` inside each builder, right before `params.toString()` is encrypted. I use `params.optInt("pageNum", 1) + 1` so a missing key does not throw. `JSONObject.put` declares `JSONException`, so I wrap the call and print the exception, the same way errors are handled nearby.

The increment has to come before encryption, or the old page number gets sent. Because the counter advances on every call, I need to check where `params` is first built and reset. The first request should still reach the first page, and a refresh should start over instead of going on from the last value. A test should check that successive calls send rising `pageNum` values in the encrypted body.